The sold-orders list and the bought-orders list misbehave once more than one screen has been opened. Opening and closing another selling screen can leave clicks on the current list going to the closed screen's handler instead of this one. A reused row for an order with no picture keeps showing the previous order's picture. The status labels also match loosely, so an empty status reads as awaiting payment. Each list should answer only its own clicks, a row without a picture should show the default image, and a status should show its label only on an exact match.

Today the selling adapter keeps `onItemClickListener` in a static field, and `setmOnItemClickListener` writes it through the class name. Every adapter instance therefore reads whichever listener was set last. If a second selling screen is built and then destroyed, its listener replaces the live screen's one. The live list's row clicks and button clicks then land in a dead activity, which may also be kept from being collected. The bought-orders adapter has the same static field with the same effect.

The fix is to make the field an instance field and assign it with `this`. I considered leaving it static and clearing it in the activity's `onDestroy`. That would still let two live screens overwrite each other's listener, and it depends on every caller remembering to clear it. With an instance field, each adapter keeps the listener its own screen set, and a destroyed screen's listener goes away with its adapter. I need to update the doc comment on the field, because it currently describes the shared behaviour. The activities' calls to the setter probably need no change, since the method name stays the same, but the call sites still need a look.

The status branches are written as `"0".endsWith(status)`, which tests the literal against the status rather than comparing them. For one-character statuses the result is the same. But `"0".endsWith("")` is true, so an empty status shows the awaiting-payment label and the price-change button. A null status makes `endsWith` throw, so the row crashes. Switching to `"0".equals(status)` and the same for "1" to "3" gives an exact match, and null or empty statuses drop to the final else. In the bought-orders adapter, the separate check that decides whether to show the confirm-receipt button gets the same treatment.

For the picture, Glide runs only when `getUrlImage()` is non-empty. On a recycled holder, an empty URL therefore leaves the old bitmap in place, and a pending load for the previous order may still complete into it. In the else branch I call `Glide.clear(holder.iv_logo)` to cancel any pending load, then set `R.drawable.ffb`, the same drawable used as the placeholder. That way a row without a picture looks like a row whose picture is still loading. Setting the resource without clearing first would risk the older request finishing afterwards and overwriting it.

The tests should cover both screens' failures. In the existing selling-list test, I build and destroy an extra selling activity before clicking, then check that the clicks still start the expected activities from the live screen. A second test creates an order with an image and waits until the row's logo is no longer the default. It then adds an order without a picture and pauses and resumes to reload. The test asserts that the reused top row shows the new product's name and has `ffb` as its drawable resource.